The audio UI restart lambdas, ContentBlockLambda among them, still type their modifier as the opaque e0.q_2. That hides the fact that this is Compose's Modifier and makes the code harder to read and to call correctly. Every modifier field and parameter should use androidx.compose.ui.Modifier instead.

ContentBlockLambda keeps an AudioPlayerViewModel, a modifier and a changed int. It has two constructors that take the same arguments in a different order, and the order decides whether kind is 0 or 1. Both the field and both constructor parameters use e0.q_2, a name that says nothing. I am treating it as Compose's Modifier type. The fix is to import androidx.compose.ui.Modifier and use it for the field and for both constructors' parameters. The assignments and kind values stay exactly as they are.

I want the real import, not a local alias. The same rename has to reach the sibling updaters in app.ui2, such as StateIndicatorUpdater, ActionUpdater, ContentWrapper, ComposeUpdater, ListItemUpdater and TextFieldUpdater, including the local Modifier variables inside their invoke bodies. Callers that pass e0.q_2 need a check to confirm they now pass Modifier. A compile should show that both constructor overloads still resolve by argument order, and that kind stays 0 or 1 as before.